Callers that want the driver's current listening settings for the popup (order mode, auto-grab, receive-level type) have no single readable form of them. Today they have to pull each value from the data provider themselves. I want the popup to report these settings as one JSON string, so logging and tracking code can record them consistently.

PopupManager hands out its current Popup through getCurrent and getCurrentPopup. Popup exposes its texts through getContent/getText and reaches the underlying ModeSettingService.DataProvider through getSettings. That provider holds the order mode, the auto-grab flag and the receive-levels type. Any caller wanting those values has to reach into the provider and format each one itself. I'll add a method on Popup that builds a Gson JsonObject with order_mode, auto_grab and receive_level_type and returns its string form. Putting it on Popup keeps the formatting in one place, so callers don't each assemble the fields differently.

When getSettings returns null, the method returns null rather than an empty object. That way callers can tell "no settings" apart from settings whose values are empty. I'll also add a getState accessor on PopupManager returning current, alongside the two existing accessors. It can be null when no popup is shown.

A test should pin down the three keys and their values for a populated provider, and the null return when there are no settings.